The job tests all repeat the same small steps on the test program: signing in, opening a side-menu entry by resolving its string resource text first, and tapping visible text. Each test spells these out its own way, which makes the tests noisy and uneven. I want one shared, readable vocabulary for these steps, used the same way in every job test.

Right now ContractorJobsTest calls methods on the Program object itself: program.signedIn(), program.menu(program.app.getString(R.string.Installation_Service_Contacts)), and program.clickText("Best Heating"). The other job tests follow the same pattern, and some also check program.shownText(...). Every caller has to turn a resource id into text before opening a menu entry, and the helpers are probably spread across Program in ways that do not match. I plan to move these steps into the standin package as top-level functions. The tests will import signIn, menu and tap, plus constants such as PHONE or DEVICE_SSID where a test uses them. menu will take the string resource id directly, so the getString call sits in one place.

Where a test used shownText as a check, I will write "text in program.visibleText()" instead, so there is one way to ask what is on screen. The PHONE import probably serves as the default for signIn. That still needs a look, and so do the other job tests that are not yet converted. Nothing the tests assert should change. The existing tests, passing unchanged after the conversion, are the check that tap and menu behave as clickText and menu did.